After a comment reply is approved, the reply count label is built from a string fetched by a raw numeric resource ID. That breaks silently whenever resources are regenerated and the number shifts. The label should keep showing the correct localized text, resolved by its named string.

In CommentApprovalSuccessTask.run, a successful approval bumps approvalTask.parent.comment.replyCount locally, without refetching, and rewrites holder.replyCountText. The text is the activity's string for the hard-coded integer 2131165653, then a space, then the new count. That integer only holds as long as the generated resource table never reorders. If it shifts, the label shows the wrong text or throws Resources.NotFoundException. I'll refer to the string by name via the app's R class, R.string.comment_approval_count, importing com.weitao.eva.client1547758.R. The compiler then checks the reference and it follows regeneration.

The string has to exist in the resources under that name, so I need to check strings.xml and likely add or rename the entry. Other places in the project probably use the same raw-ID pattern and need a look. Formatting stays the same: label plus " " plus the incremented count. A test should approve a comment with count 5 and check that the label reads the named string followed by " 6", and that the Toast still shows result.message.